When a required field is missing, the serializable model constructors report it through EatsSharingUtils.throwMissingField. That ties plain data classes to an unrelated, app-specific sharing helper. The models should report missing fields through the kotlinx.serialization runtime's own missing-field reporting, so they no longer depend on that helper.

In NamedItemList2 the synthetic constructor checks that both required bits (mask 3) are set in seen1. When they are not, it calls EatsSharingUtils.throwMissingField with the seen mask, the required mask and the serializer descriptor, then does `throw null` because the helper always throws. The odd part is that the descriptor comes from CartTransferBottomSheetContextSerializer rather than a serializer named for this class. That is unclear to me, but I leave it alone here. The dependency on a sharing utility looks like the wrong layer for this job.

The fix is to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same arguments and import it. That function has the same contract of never returning, so the trailing `throw null` stays. I am making the same swap across the other @Serializable models. Afterwards I need to check whether EatsSharingUtils.throwMissingField has any callers left. A test should decode JSON that lacks a required field and expect a MissingFieldException that names the missing fields.